Several Kotlin lambdas name their parameter `it1` because they sit inside an outer `it` scope. The name says nothing about the value, so the restore-and-filter code is harder to read than it needs to be. The wanted result is descriptive parameter names, with behaviour left exactly as it is.

In the state-restore block, the outer lambda's `it` is the saved bundle. The int array stored under `AppConstants.SELECTED_POSITIONS` is then unwrapped with `?.let { it1 -> ... }`, and its elements go through a hash set into `selectedPositions` and then into `FilterData.selectedPositions`. The product search adapter has the same pattern: a non-null matched product goes through `product.let { it1 -> ... }` into `matchedList`. In both places, `it1` only exists to avoid shadowing `it` and tells the reader nothing about the value.

I'll rename the parameter to `positions` in the restore code and `matchedProduct` in the adapter. Both are purely local renames. The null-safe call, the set conversion and the adds stay exactly as they are, so nothing else has to change. Because behaviour is identical, no new test is needed beyond the existing compile and behaviour checks.